The settings data service's per-item change path is typed against a generic result supplier. The service now keys its item fetchers by a dedicated settings-item fetcher type. The coroutine that refetches one changed item still stores and passes the old type, so the change listener cannot hand it the fetcher it looks up. The types need to line up so a changed item gets fetched again.

SettingsItemsChangeCollector is the suspend lambda that runs when one settings item changes. It holds the service, the item key and a fetcher field typed as ResultSupplier. Its constructor takes a ResultSupplier too, and in invokeSuspend it copies that field into a local before passing it on. SettingsDataService now declares itemFetchers as a map to SettingsItemFetcher, and tryFetchSettingsItem takes a SettingsItemFetcher. The new change listener pulls a SettingsItemFetcher out of getItemFetchers() and constructs the collector with it. With the collector still on ResultSupplier, neither the constructor call nor the later call into tryFetchSettingsItem type-checks.

I'm retyping the field, the constructor parameter and the local in invokeSuspend to SettingsItemFetcher. The other option would be casting at the call sites, but that only hides the mismatch. The state machine's label handling stays as it is. For a test, I'd change one item's fetcher result and check that the collector is built with that key's fetcher, that only that item is fetched again, and that a failure from the fetcher still ends up as DefaultSleepUtils.INSTANCE rather than an exception.